The Dagger factory classes, GroupChatDetailsViewModelFactory among them, are annotated with cryptically named in-house annotations (dd0.e, dd0.r, dd0.s) and a project-local daggerinternal package. They should carry Dagger's own generated-code metadata annotations, so the factories read consistently and match what Dagger tooling expects.

GroupChatDetailsViewModelFactory implements Factory<GroupChatDetailsViewModel> and carries three marker annotations: the fully qualified com.valsafen.android.internal.dd0.e and the imported r and s from the same package. The single-letter names are unclear. Going by what the other factories swap them for, e appears to play the role of DaggerGenerated, r of QualifierMetadata and s of ScopeMetadata. I map them that way, keeping the existing style: DaggerGenerated stays fully qualified, and the other two come in through imports. This keeps the change small. I do not touch the Provider fields or any logic.

The same mapping has to hold in every factory. Where s carries a scope string, as in the person factory with "javax.inject.Singleton", that string has to move over unchanged. Files that import from the daggerinternal package switch to dagger.internal too. It probably still needs checking whether anything else references dd0.e, r or s before those annotations can go. A compile of all the factories is the main check, with nothing left pointing at the old packages.